In the camera live-view setup, the local variable holding the play helper is called `obj`, which says nothing about what it is. The code binds the camera, starts playback and wires up listeners, so it should read clearly. The wanted outcome is a descriptive name with no change in behaviour.

When the landscape monitor is shown, `CameraRealPlayActivity` builds an `IotcCamera` from `Global.editCameraDevInfo`. It then takes the `CameraPlayHelper` singleton for the application and binds the camera, `landscapeMonitor` and `loadBar` to it. It marks the helper as playing, wraps it in a `CameraEventListener`, hands it to `cameraUtils.setHandler`, and registers the listener on the camera before connecting. All of that goes through a local named `obj`, so a reader has to look back at the declaration to know what the helper is.

I am renaming the local to `playHelper` and updating its four uses. Nothing else changes: the call order stays the same, and so does the rule that the listener is registered before connecting. Since it is only a rename within one block, nothing outside it needs to change. A test can't tell the difference, so compiling is the real check. The playback screen's click handler gets the same kind of rename for its group index parameter.